The block in the music playback service that builds the notification's tap target is hard to read. In every media-type branch, the local `Intent` variable has the same name as the `Intent` class. The `PendingIntent` is called just `i`, and `startForegroundNotification` also takes a parameter named `i`. Readers cannot easily tell whether `Intent.FLAG_…` refers to the class or the variable, and the IDE flags static access through an instance. Please give these locals and the parameter clear, conventional names. Notification behaviour and the activity opened for each media type must stay exactly as they are.

Today each branch on `mediaType` declares a local `Intent Intent` pointing at a different activity. The values 1 through 6 map to NewReadWordCNActivity, NewReadWordActivity, AudioActivity, NewCourseAudioActivity, AudioPlayerActivity and PrimaryPoetryDetailsActivity, and the final else maps to MainActivity. Each branch then sets flags, wraps the intent with `PendingIntent.getActivity(this, 0, Intent, PendingIntent.FLAG_IMMUTABLE)` into a variable `i`, and passes it to `startForegroundNotification`. That method uses it as the builder's content intent. After the branches, `updateNotification(currentPosition)` runs.

The problem is naming, not logic. Once a local variable called `Intent` is in scope, Java resolves the simple name `Intent` to the variable. So `Intent.FLAG_ACTIVITY_NEW_TASK` on the next line compiles as a static field read through an instance. The flag values are the same, but it reads as if it might be something else and draws a lint warning. The single-letter `i`, for both the local and the method parameter, hides that it is a PendingIntent and not an index.

I'll rename the local to `intent` and the PendingIntent to `pendingIntent` in all seven branches. I'll also rename the parameter of `startForegroundNotification` to `pendingIntent` and update its `setContentIntent` call. After the rename, `Intent.FLAG_…` refers unambiguously to the class, which is what was always meant.

The code invites a larger cleanup. The seven branches differ only in the target class and whether FLAG_ACTIVITY_SINGLE_TOP is set. I could fold them into one path that picks a class and flag set, then builds the PendingIntent once. I'm deliberately not doing that here. The task is readability without behaviour risk, and a pure rename is easy to review line by line. Collapsing the branches would be a separate change with its own review.

The main thing to preserve is the exact flag set per branch. Types 1 and 6 combine NEW_TASK, CLEAR_TOP and SINGLE_TOP, while types 2 through 5 and the fallback use only NEW_TASK and CLEAR_TOP. A careless copy could spread SINGLE_TOP across all branches or drop it from those two. Request code 0 and FLAG_IMMUTABLE also stay unchanged in every branch. The rest of the builder chain in `startForegroundNotification` is untouched, as are the channel id "play_control", the icons and `setWhen`.

Renaming the parameter of `startForegroundNotification` cannot break callers; Java parameter names are not part of the call contract. Other callers may exist elsewhere in the project and could be worth a quick look for the same naming pattern. Nothing else needs to change for this to compile.

No new behaviour needs testing, but a regression check is useful if there is a seam for it. For each `mediaType` value, the content intent on the posted notification should resolve to the expected activity class with the expected flags. In particular, SINGLE_TOP should be present only for types 1 and 6. At minimum, the build should compile cleanly, and the IDE warning about static access via an instance should be gone.